On the find and search pages, the content group list shows leftover visuals when rows are reused. After scrolling, a group with no special title icon can still show an icon next to its title and a background image. A group with no items can still show old item cells. Count hints can keep a stale drawable. Separately, the video click analytics events for the search and find pages go out without the group's label, so clicks cannot be attributed to a group. The list should render each group correctly, and click events should carry the label.

This adapter binds a group into a recycled row view. In the title section, a compound drawable is set on tv_title, and iv_bg is shown only for certain group types. There is no else branch, so when a reused row gets a group that doesn't match, the earlier drawable and background stay. The same holds for the content block. The three rl_content cells and ll_middle are set up only when there are elements. An empty group therefore inherits whatever the previous group left. In the item binding, tv_count_hint likely gets a drawable on some code paths. Since that is never cleared first, it can carry over between the c_15, c_16 and other branches.

The fix is the usual recycling discipline: reset every view a branch might touch. I'll add else branches that clear tv_title's drawables and hide iv_bg. When there are no elements, I'll set the three content cells to INVISIBLE, not GONE, so the row height stays stable, and hide ll_middle. I'll also clear tv_count_hint's drawables before the code-specific binding, so any branch that needs one sets it fresh. Resetting at the top of bind is an option, but local else branches keep the change small and match how the code is written now.

For the analytics, a keyValue map with the group name under "label" is already built but never used. Both EventUtils.onEvent calls should pass it. I still need to check that EventUtils has the overload that takes a map. To test, bind a titled group and then an untitled or empty group into the same view, and confirm the drawables and cells are cleared. Also check that the click events include the label.